In the add-vehicle flow on the vehicle screen, picking a brand (for example Toyota) starts loading that brand's models. While the models load, the brand list stays on screen, but the screen already counts as being at the model step. A tap on a brand row during that wait is probably taken as a model pick, so the form may get a wrong model, or the app may fail. After a brand is picked, the brand list should no longer be tappable as models. Once the models arrive, choosing one should still fill the form correctly, such as "Toyota Vios".

When a brand is picked, `VehicleListItemFragment` sets `step` to `STEP_MODEL`, records `brandName`, changes the title and calls `mPresenter.setItemStatus` with the brand id. It does not touch the list, so `binding.recyclerView` keeps showing the brand adapter until the models come back. A click in that gap goes down the `STEP_MODEL` branch and calls `finishWith(models[position]...)` for a row that is really a brand. `models` is probably empty or stale at that point, so this either fails on the index or finishes with the wrong name.

My fix is to set `binding.recyclerView.adapter` to `BrandListAdapter(models)` as soon as the step switches. The list then matches the step. I could instead add a loading flag or bounds-check `position`, but then the old brand rows would stay visible and look tappable. Swapping the adapter keeps what is shown in line with how taps are read. I still need to check how the presenter's models callback fills `models` and refreshes the list. If it notifies an adapter reference that was stored earlier instead of the current one, the new adapter won't redraw.

The test has to reproduce the timing. I hold the lock on `server.state()` so the stub server cannot answer the models request. Inside that block I pick the brand, then tap near the top of the list, where Toyota's row was. The tap helper idles the main looper briefly first, then sends a down and an up event at the list's horizontal middle. Once the lock is released, the test picks the first model as usual, waits for the form to come back, and checks that the brand text reads "Toyota Vios". That confirms the early tap neither ended the flow nor picked the wrong row.